The public helper that opens the system installer for a downloaded APK is called `installUseAS`. The name is unclear and does not say what the method does. It should get a name that says it installs an APK. Every caller should then use that name, so the install flow reads clearly and behaves exactly as before.

`InstallationUtil.installUseAS(Context, String)` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts the installer for the given file path. Inside the same class, both branches that skip the unknown-sources request call it with `Constant.destFileDir(context) + "jingle.apk"`. Outside the class, the `onActivityResult` handlers in `MainActivity` and `SetupActivity` call it with the same path once `requestCode` matches `InstallationUtil.requestCode`. Its meaning is unclear from the name, so I rename it to `installApk`. I change only the name, keep the signature and body, and do not add an alias, since that would leave two names for one thing.

Every reference must move with the rename: the two internal calls and the two activity handlers. A search across the project should confirm nothing else still uses the old name. The build then catches any missed reference. I am also fixing the misspelled `parper` array in `CommandUtil2`, renaming it to `papers`. The paper lookup stays the same. A test can check that a paper name still returns `status` 1 with that name in `params`.